The OTP response handler no longer builds against the current login screens. Several things it relies on have been renamed or reorganised: the OTP fragment's loader and navigation helpers, its binding's four digit fields, the login view model's phone and email fields, the analytics accessor, the session-level login tracker and the offer cache's clear call. Its constructor also assigns a field before calling its parent constructor. I want the handler compiling again with its behaviour unchanged. Wrong OTPs should still clear the form, new users should still go to registration, existing users should still reach the home screen, and any other status should still show the blocked dialog.

The handler runs after an OTP verification call. If the fragment has no host or its binding is gone, it returns at once. Otherwise it hides the loader. On an error it empties all four digit fields and moves focus back to the first one. On success it reads "status" from the response. For "new-user" it fills a bundle with the mobile number, email and user id and navigates to the register fragment. For "existing-user" it logs analytics, drops cached offers, starts HomeScreenActivity, records the login and finishes the host activity. Any other value shows a dialog that cannot be cancelled. None of this logic is wrong. The file simply points at names that no longer match the surrounding code.

The clearest case is the session tracker. The login-tracking class is gone, and the instance that exposes trackLogin now seems to live as app.session.AnalyticsTracker. This file already uses an AnalyticsTracker type for the fragment's event logger, probably the one in app.analytics, as the register handler imports. So I write the session one fully qualified instead of importing it, which avoids a name clash between the two, and I drop the old import. The other renames follow the same pattern. The fragment's loader call becomes hideProgress. Navigation becomes navigateAnimated, with the same destination, bundle and pop target. The analytics getter becomes getFbEventManager. The LoginOtpManager is now read from the field named expiryCalculator. The view model's mobileNumber and email become mobile and mail.

The binding's digit fields are now named otp1Field through otp4Field. EditOTPFragment casts them to OTPEditText at each use, so they are probably declared with a wider type. I keep the casts here so setETText and requestFocus still resolve. The keyboard is still hidden from the second field, as before.

Two calls change shape rather than just name. I could have kept OfferCacheManager.clear as a static call if a compatible overload existed, but the register handler is moving to offerCacheManager.clear(null) as an instance call. It is better to match that than to add a shim, and I still need to confirm what the null argument means. The fragment's finishHostActivity helper is replaced by requireActivity().finish(). That keeps the order the comment relies on: the home activity starts before the host finishes. The constructor has to call super(2) first, because Java requires the parent constructor call before any other statement. So the fragment assignment moves after it. The handler is only invoked later, so nothing reads the field in between.

The register handler, EditOTPFragment and the click dispatcher are being brought in line with the same renames. I should also search the project for any other users of the old names, especially other readers of the OTP binding fields and the view model's email field, so that none are left half-migrated.

A test should cover each branch. An error clears all four fields, focuses the first and then shows the dialog. A "new-user" response puts mobile_number, email and user_id in the bundle and goes to registerFragment with loginMobileFragment as the pop target. An "existing-user" response starts HomeScreenActivity, calls trackLogin(true) once and finishes the activity. A missing or unknown status still reaches the blocked-user dialog. A null host or null binding should produce no UI calls at all.